The parameter of `PermissionsUtils.getLocation` that carries the optional custom prompt text is named `speciaoTxt`. It is a misspelled, unclear name that makes the method harder to read and call correctly. It should get a clear name. Behaviour and the method signature's types stay unchanged.

Right now `getLocation(Activity, String speciaoTxt, IPmsCallBack)` passes `speciaoTxt` straight to `requestPermission`, together with the callback and the fine and coarse location permissions. The comment above it says the single location text is shown unless that argument is non-empty. The name is unclear and reads like a typo, so I'm renaming it to `specialText` and updating the comment so it names the parameter correctly. Other utility classes have the same problem with leftover names like `mVerifyCode`, `pActivity` and `headPtah`, and those are being cleaned up alongside this one.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change and nothing about the permission request changes. I'll leave the misspelled `IPmsCallBack` type and the `allowed` parameter alone, because renaming the type would touch other files. A test isn't really needed. Compiling the project is enough to confirm that every code reference to the old name is gone, though not the one in the comment.